The per-button double-tap guard sometimes swallows the first tap on a button after the app has been started afresh in the same process, because the previous run's last tap still counts. A tap should only count against taps from the same run of the app.

Right now isFastDoubleClick(buttonId, context) keeps lastClickTime and lastButtonId in static fields. It reports a double tap when the id matches, lastClickTime > 0 and the gap from SystemClock.uptimeMillis() is at least 0 and under DIFF. Static state outlives an Application instance, probably when a fresh one is created in the same process, as in tests. So a quick first tap in the new run can be blocked. The lastClickTime > 0 sentinel is also shaky: a real tap at uptime 0 never arms the guard.

I'll remember context.getApplicationContext() in a static field and require it to match before I compare id and time. This replaces the sentinel, because the null start value already means "no tap yet". Holding the application context, not an activity, avoids keeping a screen alive. If getApplicationContext() returns null, lastApp starts equal to it, so the id and time checks alone decide. That probably needs a look.

Tests should pin down four things. Two taps on the same id within DIFF in one app are blocked, even at uptime 0. A tap under a different application context is not blocked. A different id is not blocked. A tap at or past DIFF is not blocked.